The questionnaire data classes, QuestionInfoData and QuestionOptionData, are moving out of the old transaction account package into the tradex hs account package. Their fields are also switching from snake_case names such as topic_no and topic_option_score to the usual Java camelCase. GetProblemsRequest still imports the old package and writes the old field names, so it stops compiling once the classes move. It should build against the relocated classes with the new field names and keep parsing the server's questionnaire JSON exactly as it does today.

GetProblemsRequest parses the questionnaire response. For each option object it writes paper_id, paper_name, topic_answer, topic_name, topic_type and topic_no onto the current QuestionInfoData. Because those fields are set again for every option entry, the last option's values win. When an option entry carries a "topic_options" object, the parser builds one QuestionOptionData from it, fills is_default_value, topic_option_name, topic_option_no and topic_option_score, and adds it to the question's options list. Entries without that object add nothing.

The data classes now live in com.tencent.portfolio.tradex.hs.account.data, and their fields use camelCase: paperId, paperName, topicAnswer, topicName, topicType and topicNo on the question, and isDefaultValue, topicOptionName, topicOptionNo and topicOptionScore on the option. This file is just a consumer of those classes. The fix is to update its two imports and rename each field on the left side of every assignment. The JSON keys passed to optString and optJSONObject must stay snake_case. They describe the server's payload, not our Java names, and changing them would make every field silently come back empty. I'm also not touching the overwrite-per-option behaviour or the one-object "topic_options" reading. This is meant to be a pure rename, and changing behaviour here would muddy it.

The same rename has to happen in every other user of these classes. GetTradeProblemsRequest, which also sets orderNo, needs it, as do QuestionListAdapter and TransactionQuestionListAdapter. Those adapters use topicNo as the key into their results map, match topicOptionNo when looking up a selected option, check isDefaultValue against "0", and parse topicOptionScore as an integer. Any remaining file that still references the old package or the old field names will fail to compile, so I should search the project for them rather than rely on the build alone.

A test should feed GetProblemsRequest a representative questionnaire JSON and check that the new fields come out equal to the values under the unchanged snake_case keys. It should also pin the current semantics: with several option entries, the question fields match the last entry, and an entry without "topic_options" adds no option to the list.